The RxJava chains in the essential-super push preference presenter, and in related classes like the tokenisation manager, call operators through short, unreadable names such as V, d0 and c1. Readers cannot tell what the chains do. They should use the library's real, descriptive operator names so the code is readable and maintainable, with behaviour unchanged.

The save flow in ESPushPreferenceSettingsPresenter turns esPushPreferencesList into a Flowable. For each NotificationSetting it calls updatePushNotificationSetting under Feature.ESSENTIALSUPER on the io scheduler, then merges the results and gathers them into a List<NotificationSetting> for the Consumer. The operators appear as V, d0 and c1, and their meaning is unclear from the names. From the types I read them as flatMap (a Function returning a Publisher), toFlowable (turning the model's per-setting result into a Publisher) and toList (producing the list the Consumer takes). I rename them to those and leave the logic alone.

flatMap keeps the per-item io subscription concurrent and does not guarantee order, and that behaviour stays as it is. The same kind of cleanup applies to the tokenisation manager: A becomes defer, q0 becomes map, S becomes filter. Other call sites probably need the same sweep. A test should pin down that saving several settings makes one update call per setting, and that the Consumer receives all of them.